The theme-attribute helper in ThemeAttributeUtils is reached through several differently named methods that do the same job. View holders call getResIdFromAttr in some places and getThemeResourceId in others, and colours come through yet another name. This makes the code hard to read and search, and easy to get wrong. Every call site, including the trending-exams card, should resolve theme resources through one consistent name. The backgrounds each card gets must not change.

In TrendingExamsViewHolder.applyStyle, the card background comes from a theme attribute chosen by position. A first item, or a single item that is both first and last, gets bg_test_card_top_rounded. A last item gets bg_test_card_bottom_rounded. Every other item gets bg_test_card_middle. Each is resolved through ThemeAttributeUtils.getResIdFromAttr and passed to ContextCompat.getDrawable. Elsewhere, TargetCategoryChipViewHolder resolves the same kind of thing through getThemeResourceId. I am settling on resolveThemeResourceId for resource ids, with resolveThemeData as its counterpart for values like colours, as SectionCompareAdapter will use. Here I only swap the method name at each call. The ternary order stays the same, so the first/last precedence does not move.

There is also a bare call at the top of the method that resolves bg_test_card_middle and throws the result away. I rename it along with the others so that no call to the old name is left. Whether that call is needed at all still needs a look, separate from this rename.

Every other caller of the old names in the project also has to move, and so do the helper's own definitions. A build that still finds the old names should fail rather than compile quietly. A test should pin down the background for a first, a middle, a last and a single-item card, so the rename cannot shift which drawable each position gets.